The Log.LogHandler interface uses single-letter method names (a, b, c, d, e, f, g). Anyone reading or implementing a handler has to guess which letter means error, warn, debug, info, context, metric or perf indicator. Implementers need self-describing names so custom handlers are easy to write and review, and so a method is not wired to the wrong severity by mistake.

Today the LogHandler interface in Log declares a, b, c and e with the same (tag, message, Throwable) signature. Going by the built-in handler, those map to SEVERE, WARNING, FINE and INFO. Then d returns a Component, f takes a component, metric name, Metrics type and a double, and g takes three strings and a PerfIndicator. Because the four logging methods share one signature, the compiler cannot catch a mix-up, and only the handler bodies and comments, such as the Logger levels in the built-in handler and the printed prefixes in ConsoleLogHandler, say which letter is which. I want to rename them error, warn, debug, getContext, info, recordMetric and logPerfIndicator. I'm keeping the parameter lists and method order unchanged so this stays a pure rename with no change in behaviour.

Every implementer has to change in the same step or it won't compile. That covers the built-in handler in Log, ConsoleLogHandler and CymeRenLogHandler. In CymeRenLogHandler the bodies stay as they are: it still only formats strings, debug is still gated on debuggable or Log.debugEnabled, and getContext still returns null. The comments in Log that mention letters need updating too. Callers in Log that dispatch to the handler, such as currentComponent, probably also need the new names, and I should search for any other implementers. Compilation is the main check. A small test with a recording handler can then confirm that each Log entry point reaches the matching renamed method.